The theme-aware views have drifted apart. Some import the theme helper and listener from `theme`, others from `theming`. Some take their attribute arrays from hand-kept `ViewStyleable` tables in different packages. The listener callback is `updateTheme` in some views and `onThemeChanged` or `applyTheme` in others. Because of this, the views no longer build against one shared theme API, and theme changes may not reach every view.

`ThemeRelativeLayout` should use the same theme manager, listener callback and generated styleable attributes as the other themed views. Its background colouring must not change.

Today `ThemeRelativeLayout` reads its attributes through `ViewStyleable.THEME_RELATIVE_LAYOUT`:

- index 0 is `colorIndex`, default 0.
- index 1 is `baseColor`, default -1024.
- index 2 is `customColor`, default -1024.

It paints its background with one ternary. In dark mode with a `customColor` set, it uses `customColor`. Otherwise it uses `baseColor` if set, and falls back to `ThemeHelper.getColorByType(colorIndex, 0)`. It registers with `ThemeHelper.addListener` and repaints in `updateTheme`. The constructor paints several times because the setters run before `customColor` is assigned.

The problem is not in that logic. It is that the surrounding API is being unified. The sibling views are moving to `theme.ThemeManager`, `theme.ThemeListener` with an `applyTheme` callback, and `R.styleable` arrays from `com.caldazo.flip.R`. Once `ThemeListener` declares `applyTheme`, the `@Override` on `updateTheme` here stops compiling. The `ThemeHelper` and `ViewStyleable` imports also point at things that are going away.

I'll do a strictly mechanical migration:

- swap the imports,
- route `isDarkMode`, `getColorByType` and `addListener` through `ThemeManager`,
- read the attributes from `R.styleable.ThemeRelativeLayout`,
- rename the override to `applyTheme`.

The same background ternary appears five times: once in each setter, twice in the constructor and once in `updateTheme`. It is tempting to fold it into a helper while I'm here. I'm leaving it alone so this step changes names only and the painting order stays exactly as it is now. I'm also not keeping `ThemeHelper` as a delegating alias, since two names for one manager is what caused the drift.

The edge case I worry about is index order. The code reads positions 0, 1 and 2 by number, so the generated `R.styleable.ThemeRelativeLayout` array must still put `colorIndex`, `baseColor` and `customColor` in those slots. I need to check the declare-styleable and the generated ordering rather than assume they match the old table. The -1024 sentinel and the `getColorByType(..., 0)` second argument stay unchanged.

Other work must happen alongside this:

- `ThemeListener` needs `applyTheme`.
- `ThemeManager` must expose `isDarkMode`, `getColorByType` and `addListener`, and must call `applyTheme` on its listeners.
- Every other implementer, such as the ones still using `onThemeChanged` or the `theming` package, has to move at the same time or the build breaks.
- The `ViewStyleable` classes can go once nothing references them.

A test should inflate the layout with the different attribute combinations and check the background colour in each case:

- dark mode with `customColor` set gives `customColor`,
- light mode with `baseColor` set gives `baseColor`,
- with neither set, the colour comes from `colorIndex`.

It should then trigger a theme change and check that `applyTheme` repaints the view.